The `invoke` method in `ResultHandler` is hard to read. It dispatches on `kind` to handle several unrelated callbacks: a token arriving for the signed-in user, a disk cache journal error, an account operation finishing, update download progress, and a collection element being formatted as text. Inside it, the parameter and the locals are named `obj`, `str`, `th` and `intValue`, which say nothing about what each branch receives. Please rename them after what they mean so a reader can follow each case without tracing callers. Behaviour must stay exactly the same.

Right now `invoke` takes a single `Object obj` and switches on `this.kind`. Case 0 casts it to `String str` and passes that to `ApiCallTask` along with the user from `Preference.Companion.getUser`. Case 1 casts it to `IOException error`. Case 2 casts it to `Throwable th` and picks `FragmentRunnable` variant 0 or 1 depending on whether it is null. Case 3 casts it to an `int intValue` and uses it for both the progress bar and the "Downloading new version:" text. The default case compares `obj` with the collection and returns "(this Collection)" or `String.valueOf(obj)`.

The problem is only naming. A reader has to work out from each cast and how it is used what the incoming value means. In case 0 the string goes to an API call for a user, so I'll call it `token`. I think that is the most likely meaning, but it is still an inference and worth a quick check against the caller. In case 2, null means success and non-null means the operation failed, so `failure` fits. In case 3 the number goes into `setProgress` and a percentage message, so `progress` is clear. The parameter itself becomes `value`, because it carries something different in each branch and no single specific name would be true for all of them.

I could split `ResultHandler` into one class per kind, which the switch seems to invite. But that would mean finding and changing every place that builds it with a kind index, and that reaches far past this task. The related handlers (`MultiHandler`, `ClickListener`, `CoroutineUpdate`) are getting the same treatment: names only, no restructuring. I'll match that. `error` in case 1 and the `target` local already read well, so I leave them alone.

The risk to watch is a rename that changes behaviour. In case 3 the same number must still feed both the progress bar and the message string. In the default branch, both the identity comparison and the `String.valueOf` call must use the renamed parameter, or the "(this Collection)" guard breaks. Case 1's use of reflection on `hasJournalErrors` stays as it is. Renaming the `Function1.invoke` parameter does not affect callers or overriding, since Java parameter names are not part of the signature.

No new tests are strictly needed, but existing coverage should still pass. If I add any, they should check four things: the default branch returns "(this Collection)" when given the collection itself and the string form for anything else; case 3 sets the progress bar and the "Downloading new version:" text from the same integer; case 2 posts runnable 0 for a non-null throwable and runnable 1 for null; and case 0 passes the string to the API task unchanged.